BrokerPanel and OverlayFactory build their layouts by calling LayoutRoot with method names it does not provide. They call getContainer where LayoutRoot has getLayout, and addCell(text, styleName) where it has addText. Those screens cannot be built against LayoutRoot until it answers to those names, and the behaviour must stay exactly the same as the existing methods.

LayoutRoot already has the behaviour these callers want. It has a method that returns the root itself, which BrokerPanel knows as getContainer. It also has addText(text, styleName), which makes a TextLabel, sets its style name and adds it, returning the Cell4. The only gap is the names. BrokerPanel asks for getContainer, and OverlayFactory asks for addCell with a text and a style name. I will add two final methods that forward to the existing ones, one returning this and one delegating to addText, each with a short doc comment naming the caller. This avoids editing every call site in those screens and matches how Cell4, RowList and GroupBase are getting caller-named aliases too.

One point needs care: GroupBase also gets an addCell, but it takes a group, so the two do not clash.

A test should check two things. getContainer returns the same instance. addCell adds a TextLabel with the given text and style, and returns the same kind of Cell4 that addText returns.